When someone sends feedback again on a field task that is already submitted, the server refuses it with "该任务已提交". Today the feedback screen then closes as though the feedback went through, and the user loses what they typed. The screen should stay open after the refusal and show that toast. The tests should hold this behaviour, and they should also share one way of waiting for a toast and one HTTP 500 message text.

The H-flow test in XctsTest enshrines the wrong behaviour. After the refused second publish, it waits until the `again` feedback activity finishes and only then checks the latest toast. I want it to wait for the "该任务已提交" toast and then assert that `again` is not finishing. On the app side, the feedback screen's refusal path probably finishes the activity regardless of the outcome, and that path still needs a look. One race to keep in mind: the toast can appear just before a late finish, so the check on `isFinishing` must come after the toast has appeared. It must not replace waiting for the toast.

The test code also has toast-wait logic copied into several classes. XctsTest.told has its own Callable, IncomingTest has a private waitToast, and TaskTest.waitFailure does a prefix match on "HTTP 500". The HTTP 500 text is a constant in XctsTest that another test imports. I am moving that constant, as FAILED, and a public waitToast into AppTest, so every test subclass gets them. told then becomes waitToast followed by ShadowToast.reset. The class that imports XctsTest.FAILED must drop that import, and IncomingTest's private copy must go. waitFailure now matches the exact message rather than a prefix, which is stricter, and that is acceptable because StandInServer.fail with 500 produces exactly this message.